The vision code is split across several packages, sdk.vision.core and shared.vision.core, that each hold their own preview settings and face result classes. The face overlay, pose view and detector should all use one settings class and one face result type under the com.aldazo.vision.core package. That way the scale and preview size they exchange cannot drift apart.

FaceSurfaceView draws faces by multiplying each FaceResult's box edges and landmarks by a scale. Today it reads that scale from sdk.vision.core.PreviewConfig and takes FaceResult from sdk.vision.core.result. HumanSurfaceView computes the ratio from the render size and the preview width and height, then stores it for the other overlays. Other classes import a separate Config and FaceResult from shared.vision.core. Having parallel settings and result types means the scale written in one place may not be the one read in another. It also means the detector and the overlay disagree about which FaceResult they pass around.

I am moving everything onto com.aldazo.vision.core.Config and com.aldazo.vision.core.FaceResult rather than keeping PreviewConfig as an alias. With an alias, two homes for the same static would remain. In this file the work is only the two imports and the Config.scale read. The drawing loop stays as it is, because FaceResult still has the left, right, top, bottom and landmarks fields it scales. Config.scale starts at 1.0, so drawing before the surface sets it is unscaled rather than zero. Any remaining users of PreviewConfig or the shared.vision.core types still need a look. A test should check that a face drawn after HumanSurfaceView sets Config.scale is scaled by that same value.